The Supysonic test fixture reports the server ready as soon as its port accepts a connection. At that point the web application may not answer requests yet, so the first cloud tests can fail or flake. The fixture should wait until the server actually answers Subsonic requests.

Right now, after starting supysonic-server under waitress, the fixture polls by opening a plain Socket to 127.0.0.1 on the port. It sleeps 100 ms between failures and gives up after 100 tries. A successful connect only proves the listener is bound. The first real request is probably what loads the web application, so the first test call can hang or fail while that happens. That is a likely source of timeouts in CloudTest, whose await loop is also being given a longer budget and better failure messages.

I'll poll an HTTP ping instead, reading "$url/ping?f=json" with URL.readText. Any exception counts as not ready yet. That first successful answer also pays the app-loading cost before any test runs. Since loading can be slow, I'm raising the bound to 300 tries of 100 ms. The Socket import gives way to URL. The loop still just breaks and does not fail when time runs out, so a later test fails instead. The tests should pin that the first library call succeeds on a freshly started server.